The view holders for the search region/type chips, and the other list items built on the seizerecyclerview library, extend a base class called c_2. That name says nothing about its role, so the code is hard to read and maintain. They should refer to the library's view holder base by a meaningful name, with behaviour left exactly as it is.

SearchTypeViewHolder extends c_2, and its bind override a(c_2 holder, SeizePosition position) takes a c_2. In the body it reads position.b(), fetches the region from the adapter and records the selected index. The name c_2 is unclear. Judging by how these classes use it, it is the seizerecyclerview view holder base, so the plan is to refer to it as SeizeViewHolder. Only the import, the extends clause and the parameter type of a(...) change. The bind body and the listener interfaces stay as they are.

This cannot be done in one file. Every subclass has to move at once, including the row-level SearchTypeViewHolder, ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, the Look*ItemHolder classes and FirstNavViewHolderFullscreen. Each one overrides a(...) with the old parameter type, and @Override will not compile against a mismatched signature. I also need to check the remaining users of c_2 across the project, such as adapters. I am keeping the obscure method names like a, b, c, d and e for now, so the change stays limited to the type name. The test is simply that everything compiles and that binding, focus-driven selection and click handling behave as before.